Formatted dates sometimes show the wrong month name. On days late in the month, such as the 31st, building a label for a shorter month like February gives the following month instead. This affects the long date-time text and the short range labels such as "1st  to 3rd  Mar" and "1 Mar - 7 Mar". The month name should always match the month passed in, whatever today's date is, so users are not shown misleading dates.

Each of these formatters starts from a Calendar set to the current moment. It then sets only MONTH to the target month and reads the month name back with getDisplayName. The day-of-month is still today's. When today's day is beyond the length of the target month, the lenient Calendar normalises the date forward, for example 31 February becomes early March. The displayed name is then one month too late. The existing javadoc on getDateNS even records this rollover for the 31st with mon 2. In getDateWeekNS the same Calendar is reused to set mon2, so the second name is at risk too. The long-format method further up, which parses day, month and year from getRightDate, has the same pattern.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a day 1, so normalisation can never move it. I prefer this to switching to a non-lenient Calendar, which would throw instead of format. I also prefer it to a hand-made month-name table, which would drop the Locale.UK display names. Once the day is 1, the later mon2 set in getDateWeekNS needs no extra step. The javadocs should describe the new behaviour rather than the rollover risk. A test should fix "today" to the 31st, or to the 29th or 30th against February, and check that mon 2 yields "Feb" and that mon 4, 6, 9 and 11 yield their own names.